The catalogue screens are shut out of the app's dependency graph: the injector has no inject entries for CatalogueParentFragment or CatalogueFragment, and their imports are disabled. Picking a catalog from the shop bot's chat therefore cannot open the catalogue and its products. Bring both screens back into the component so the catalogue, a product's details and its full-screen picture work again.

Right now the generated-style component class keeps the imports of CatalogueFragment and CatalogueParentFragment commented out, along with their two inject overrides. Every other fragment in that subcomponent has its override. These two were probably left out because their sources would not compile: CatalogueParentFragment used a Logger-based TAG(...).log call, and its binding class was missing. Those other pieces are being fixed elsewhere. CatalogueParentFragment now logs through Timber's tag(...).d, and a SpinGameDialog binding now inflates fragment_catalogue_parent. With that done, the component can reference both classes again.

I'll restore the imports and the two overrides as empty bodies, matching how they were written before. Neither fragment appears to need member injection here; their view models come through the Hilt view-model factory. I'm not adding inject helper methods for them, which keeps the component in line with its interface. The new CatalogueFragmentTest is the check. It opens the catalogue from the chat's catalog pick and expects the shop's title, its subheader and the first product. It also expects a product's details sheet to show the description, and the picture to open full screen.